The Retrofit interface for the older package API is named ApiService2. The name says nothing about what the interface serves, so callers across screens, presenters, services and the Dagger module are hard to read. It should get a descriptive name, with every caller updated and behaviour unchanged.

ApiService2 is a Kotlin interface whose doc comment calls it the older package API. It declares endpoints such as city packages, add-ons, search and reviews. It is reached through three accessors that all return LegacyApi.create of the interface: ApiServiceHolder.getInstance(), PackageApi.getInstance(context) and the companion getInstance(). In this view model, fetchUserReviews goes through ApiServiceHolder. I am renaming the type to PackageApiService because it matches that doc comment. I am only changing the name, not the holder objects or their method names, so nothing about how instances are created changes.

Every reference has to move: the imports and call sites in Java and Kotlin, the Java callers of Companion, and the ConfigModule provider. I am renaming that provider method to providePackageApiService. Dagger binds by return type, so renaming the method is safe. Leftover references probably exist in files I haven't touched yet, so I'll search for any remaining ApiService2 usage. A clean compile plus the existing tests is enough, because behaviour stays the same.